Several names in this RTC utility class describe the wrong thing, which makes the code hard to follow. Parameters called `channel` or `channelId` actually carry a remote user id, `relayActive` actually records whether a first remote video frame has arrived, `removeLocalView` actually tears down the remote container, and names like `tages`, `bool` and `call_arguments` say nothing. Each name should state what the value or method really is, so readers stop confusing uids with channels and local with remote views. Runtime behaviour and what Dart receives must not change.

The names in this class say one thing while the code does another. Take `startRemoteView(int channelId)`, `updatePkView(show, channel)`, `layoutSingleRemote(int channel)`, `onRemoteStart/Stop/Restart(int channelId)` and the `int channel` read in the remote-mute handler. Every one of these values is a remote user id. It comes from `dicc.get("uid")`, it is stored in `remoteUid`, it is passed as the uid argument of `VideoCanvas` and `muteRemoteAudioStream`, and it is sent to Dart with `startTarVideo`/`stopTarVideo`. Calling it a channel is misleading, because the class also has real channel objects. In `onRemoteStart` there is a local `MethodChannel channel` right next to the `channelId` parameter, and `onJoinChannelSuccess` takes a real channel name as its argument.

The field `relayActive` has the same kind of problem. Its trailing comment already says it records whether the first remote frame has arrived. It is set in `onFirstRemoteVideoFrame`, cleared in `onJoinChannelSuccess` before the post, and read by the 2000 ms check, which sends `stopTarVideo` with 0 when it is still false. Nothing about relaying media is involved, although the log line in `onFirstRemoteVideoFrame` also talks about "media relay". I'll rename the field to `firstRemoteFrameReceived` and rewrap the comment at the check so it reads correctly under the new name.

`removeLocalView` is the worst case. It is only called from `resetRemoteUid`. When `pkLayout` is 0 it removes the remote container and returns the local view to full layout. Anyone scanning for where the local view gets removed would be misled, so `removeRemoteView` fits better. The method is private, so the rename only touches this class. I'll still search for the old name, to be sure nothing reaches it through reflection or strings.

The remaining renames are smaller and local. `tagesTop`/`tagesLayout` in the banner label setup become `labelTop`/`labelLayout`. `bool` in the speakerphone and local-audio handlers, and `call_arguments` in `enableLocalVideo`, become `enabled`. In `muteLocalAudio` the argument means "audio on", which is why it is negated before `muteLocalAudioStream`, so `audioOn` makes that inversion easy to read.

I am deliberately renaming rather than restructuring. I will not split the role switch in `updatePkView`, change the public method shapes, or touch the Chinese comments beyond what the renames require. `startRemoteView` and `updatePkView` are public, but in Java a parameter name is not part of the signature, so callers are unaffected. The method-channel strings "startTarVideo", "stopTarVideo" and "onJoinSuccess" stay exactly as they are, because Dart depends on them. The main risk is shadowing. Before I rename a parameter to `uid`, I need to confirm that no field or other local named `uid` is already in scope in that method. `onFirstRemoteVideoFrame` and `onJoinChannelSuccess` already have their own `uid` parameters, and I am not touching those. I also need every reference inside the anonymous runnables to resolve to the renamed field.

Since behaviour should not change, a test should pin down the existing contract. The remote-mute handler must pass the map's "uid" value to `muteRemoteAudioStream`. `onRemoteStart` must store the id in `remoteUid`, return early for roles 0 and below, and otherwise send `startTarVideo` with that same id. The delayed check after joining must send `stopTarVideo` with 0 only when no first remote frame arrived in the meantime, and must always reset `previewState` to 0. `resetRemoteUid` must set `remoteUid` to -1 and remove the remote container only when `pkLayout` is 0.